The "push setup done" state is split across separate flags. MainActivity, UpcomingGamesFragment and ProfileFragment each check a different one, so they can disagree. Each screen then keeps re-posting the one-second deferred push setup step on resume even after setup has finished. All screens should agree on a single state.

Today UpcomingGamesFragment checks AppFlags.delayedTaskDone before posting com.onesignal.c0_2(1) one second later on the main looper. MainActivity checks AppUtils.pushInitialized, and ProfileFragment checks PushSetupState.unusedFlag. All three guard the same deferred push step, but whatever marks setup as done can only flip one of them. The other screens then keep re-posting on every resume. I want one process-wide boolean in app.dispatch, PushSetupState.pushInitialized, marked @JvmStatic so Java-facing callers reach its getter and setter as static methods. Every guard should read it. I'd rather do that than keep AppFlags and have the other screens point at it, because its name says nothing about push.

The import of AppFlags in this file is swapped for PushSetupState. The one-second delay and the Handler call stay as they are. I still need to find where the old flags are set to true and point those writers at pushInitialized. If nothing sets it, every screen will retry forever. A test should check that once pushInitialized is true, resuming any of these screens posts nothing. While it is false, each resume should post the step after 1000 ms.